Verification-code requests pass their purpose as bare integers: 0 for login, 1 for binding a phone, 2 for changing or resetting a password. These values are scattered across screens, hard to read, and easy to mistype or let drift apart. Each purpose should have one shared, named definition, and every caller should use it.

In ForgetPasswordActivity, queryVerificationCode builds a CodeSendRequest and calls setType(2) for the password-reset flow. The same magic numbers appear elsewhere. PhoneLoginFragment sends 0, MsgCodeActivity sends 0 or 2 depending on the intent action, and the bind-phone fragments and VerificationCodeService.checkBindPhoneCode use 1. In the fragments that handle a 503 by retrying through VerificationCodeHelper, the request and the helper each repeat the number, and comments there ask that the two stay in step. A named constant class in the klicenservice module, next to the request types, lets each value be defined once and read clearly.

The wire values must stay exactly 0, 1 and 2. A constant also fits the existing int setters with no change to CodeSendRequest, CodeCheckRequest or the helper, which is why I prefer it to an enum. MsgCodeActivity's phone-binding path deliberately leaves the type unset, and that should stay as it is. A test should check that each flow still sends the same integer type as before.